The text extractors still lean on the legacy file helper class in the old util package for finding, collecting and reading extracted files. That file handling should move onto the shared commons utility so extraction uses one maintained implementation and the legacy helper can eventually be retired.

SingleFileExtractor locates one file in the unzipped directory with FileUtils.findFile (non-recursive, since it passes false), then reads it with FileUtils.readText and appends it to the buffer. A null result or an IOException records an error on the ExtractionResult. The commons class FileUtil offers findFile and readText with the same shapes, so I only switch the import and the two call sites. I do not redesign the error paths. The null check and the exception handling stay as they are.

This is part of a wider move. MultiFileExtractor's collectFiles and readText calls move the same way. TextExtractor partly moves too: deleteDirectory and the markup stripping go to FileUtil, while randomString and normalizeText stay on FileUtils, and the temp directory is now wrapped in a File. A test should confirm that a single matching file is read in full and that a missing file still produces EXTRACTION_FAILED.